In the connect list, tapping a user's photo acts on that row even when the photo has not loaded or failed to load. The tap should do something only once the user's image has actually been loaded and shown in the row.

Right now getView in ConnectListAdapter tags userImage with helper at the same point it tags layrelative and connect_chat. That happens straight away, before the bitmap arrives in the async callback. Whatever reads that tag on tap therefore always finds a helper, even while userImage is still empty or after the decode has thrown. I move the setTag call into the success path, just after the resized bitmap goes into userImage and alongside the bitmap going into userImagepro. Then a tag is present only when there is a real image behind it. I leave the other two tags where they are, because chat and row taps do not depend on the picture.

The tap handler, probably in another file, must now allow for a null tag and do nothing when it finds one. I still need to check recycled rows. A convertView can keep the previous user's tag when the new load fails, so the tag may need clearing when the row is rebound. A test should confirm that a tap before the load or after a failure does nothing, and that a tap after a successful load acts on the correct user.